On a stop's timetable screen, the favourite menu item can only add the stop to favourites. Tapping it again does not remove the stop, and the item keeps offering to add it. Users need the item to toggle. A first tap adds the stop, and a second tap removes it. The item's title and the confirmation message should follow the current state, so users can tell whether the stop is saved.

Right now `TimetableFragment` handles `R.id.favourite` for a stop by always calling `favouriteManager.createFavoriteFromStop(stop)` and showing the "added" snackbar. It never looks at `stop.isFavourite()`, so nothing can ever remove the favourite. The menu is also not refreshed, so its title goes stale. I'll flip the stop's flag first and let the stored favourite, the message and the menu all follow that single source of truth. That is simpler than querying storage on each tap. When the flag becomes true I create the favourite as now. When it becomes false I go through `fetchFavorite()`, match entries whose stop code equals this stop's code (guarding against favourites with no stop), delete them via `deleteFavorite`, and show the "removed" message. After either branch I call `invalidateOptionsMenu()` so the title is rebuilt. This probably relies on menu-preparation code that already picks the title from `isFavourite()`, which still needs a look.

The test should open the activity with a stop intent and click the item. It should then wait for the stored favourites to contain the stop code and check that the title reads "Remove from favourites". A second click should remove the code and bring the title back to "Add to favourites". The main looper needs idling before the toolbar menu is read.